Inserting a binding "before" an anchor puts it one slot too early, ahead of the sibling that precedes the anchor instead of directly before the anchor. Separately, linking with no URI should be a quiet no-op rather than continuing on and probably failing.

In the update path, when `before` is set, the code clamps `targetIndex` to at least 1 and then inserts at `targetIndex - 1`. For an anchor at index 3, the new binding lands at 2, ahead of the element before the anchor. I'll clamp to 0 and insert at `targetIndex`. That puts the binding immediately before the anchor, and a not-found result (probably -1) or an anchor at 0 still goes to index 0, as the comment promises. A test should insert before a middle child and check that the new binding ends up right before it. It should also cover an anchor at index 0 and a missing anchor.

In the URI handling, the trim probably runs only when `uri` is non-null. Execution then falls into the front-URL check, which likely dereferences `uri`. I'll return early when `uri` is null, so nothing is linked. A test should pass a null URI and expect no exception and no link.